The recipe loader builds each shaped-recipe ingredient by wrapping the item in an explicitly constructed one-element array. This clutters the code and needs an extra import. It should build the same single-item ingredient more simply, with identical recipe behaviour.

In the key-parsing loop of RecipeLoader, each character key resolves to an item, with a warning and null returned if it is unknown. The ingredient is then created with class_1856.method_8091(new class_1935[]{item}). The explicit array is the only reason class_1935 is imported. Since method_8091 takes a variable number of item-like arguments, I can pass item directly and let the compiler build the array. The ingredient registered in ingredientMap stays the same. I don't look for a different single-item factory because the varargs call already expresses the intent, and switching methods could change semantics.

The unknown-item path runs before this call, so a null item never reaches it. Once the call is rewritten, nothing else in the file uses class_1935, so the import goes too. A test should load a shaped recipe with a few keyed ingredients and check that each slot matches exactly its configured item.